The shared preferences helper in app.util2 is being renamed across the app, and other callers (app lock, privacy onboarding, the main activity) are moving to the new name. The notification permission preferences still use the old helper, so they fall out of step. They should use the same helper as everything else, and keep the same keys and defaults so existing users see no difference.

NotificationPermissionPrefs reads and writes two boolean keys through RetainedPrefs. It reads "isNotificationPermissionGranted" with a default of false and "isNotificationPermissionOnBoardingNeedToShow" with a default of true. setPermissionGranted stores the flag and then calls PushTokenManager.registerDevice when it is granted. clearOnboardingFlag writes false to the onboarding key. Since the helper is being renamed project-wide, the job here is mechanical: switch the import and each getBoolean2 and putBoolean call over to Prefs. The key strings, default values and call order stay exactly as they are. I am not adding a wrapper or alias for the old name, because the other callers are changing in the same way.

The real risk is stored data. If Prefs does not read from the same backing store as RetainedPrefs, upgraded users would lose their granted flag and see the onboarding again, so that still needs a look. A test should check that a fresh read gives false for granted and true for onboarding. It should also check that setPermissionGranted(true) reads back true and still triggers registerDevice, and that clearOnboardingFlag makes isOnboardingNeeded return false. I will also search for any remaining RetainedPrefs references.